The view binding class for the cargo load-method dialog depends on two helper types from a package `b.c`, named `b_2` and `c_2`, whose methods have unclear one-letter names such as `d`, `c` and `a`. This makes the binding hard to read and maintain, and ties it to helpers that do not match the Butter Knife `Unbinder` it already implements. The binding should use the standard Butter Knife runtime helpers, and the dialog's fields and click handling must behave as before.

Today the constructor binds `packingRecycler` and `payRecycler` through `c_2.d`, which takes the source, an id, a description and a class, so it acts as a typed required lookup. The `sure` view is fetched with `c_2.c` and then cast with `c_2.a`. Both `sure` and `cancel` get an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. These roles match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So the cause is only naming and dependency, and the behaviour does not change.

I'll map each call one to one and keep every id, description string and the `sureView` and `cancelView` assignments exactly as they are. That way error messages for missing or mistyped views stay the same. I considered keeping the `b.c` helpers and giving them readable names instead. I'm not doing that, because the class already imports `butterknife.Unbinder`, so relying on the library's own internals is simpler than keeping a parallel copy. One thing to check is whether `b_2` debounces clicks the way `DebouncingOnClickListener` does. If it doesn't, the new listener could drop fast repeat taps on `sure` or `cancel`. I also need to look at `unbind()` in case it touches the old helpers.

The same swap is needed in the sibling `_ViewBinding` classes for the other cargo dialogs, the mine-order view and the address activity. That activity also imports the wrong `R` class. Once nothing uses `b.c`, it can probably be deleted. A test should inflate the dialog layout and check that both recyclers and `sure` are bound with the right types. It should check that clicks on `sure` and `cancel` reach `onClick`, and that a missing id still throws with the same description.